The Logger class carries a pile of duplicate entry points, such as logMessage, logWithTag, logDefault, logError, logException, debug and DEFAULT_PREFIX, that do the same thing under different names. Callers should use one consistent set of logging calls, so the API stays small and predictable.

In this config class, the account path and the device path each force remainTime to 0 when a trigger was recorded today (hasAccountTriggeredToday or hasDeviceTriggeredToday). Each then logs "hasTriggerAnti remainTime set 0" through Logger.logMessage. That method does nothing but forward to log(msg). Calling log(msg) directly keeps exactly the same output and tag, and lets the alias be deleted. The negative-value clamp in the other branch is not affected. I could keep logMessage as a deprecated wrapper, but that defeats the point of shrinking Logger. The aliases only add names, not behaviour.

Removing the aliases breaks every other caller at compile time. So the same rename has to happen across the project, with logError and logException going to error, logWithTag and logDefault going to log, and DEFAULT_PREFIX going to TAG. Old debug(tag, msg) callers are moving to log(tag, msg). That one is not a pure rename: debug logged explicitly at Log.DEBUG, and the level used by log(tag, msg) still needs checking. For this file there is no behaviour change. A test should pin that remainTime becomes 0 on both trigger paths, that a negative remainTime clamps to 0, and that the message text is unchanged.